The WhatsApp cleaner screen still wires its junk list to the adapter's old field names and to the scan result's old grouping field. The adapter and scan result are being renamed around messages and categories. The activity has to be updated to match so the project compiles and the list keeps filling as results arrive.

Right now the activity creates a MessageAdapter and hands it junkItemListener through a field named junkItemListener. On every scan update it puts scanResult.groups into junkAdapter.junkItems and then calls notifyDataSetChanged. The adapter is named MessageAdapter, yet its fields still say junk items, and the result exposes groups. The model is moving to messages and categories, so those names no longer match. I'm renaming the usages here to listener, messages and categories. That keeps the activity in step with the adapter and result classes. A compatibility alias would only leave two names for the same thing.

Nothing about behaviour changes in this file. Each result still replaces the whole list and redraws it, and the size text is handled the same way. The listener object is still the activity's junkItemListener. I still need to check that the adapter declares listener and messages with the same types as before. I also need to check that categories holds the same element type that groups did, and to find any other screens that read the old names. A test should show that a partial scan result fills the RecyclerView and that item clicks still reach the listener.